The binding implementation classes in this package spell out every view type in full package form inside their constructor casts, such as android.widget.Button. That makes the casts long and hard to check against the layouts. These classes should use ordinary imports and short type names, so each cast and slot reads at a glance. Behaviour must not change.

In MeBindingImpl the private constructor passes eight bindings to the super call, each cast with a fully qualified type: a Button from slot 8, an ImageView from slot 2, a ProgressConstraintLayout from slot 1, three Views, and two TextViews. The file already imports View and ScrollView, and rootLayout is cast to the short ScrollView. So the file mixes the two styles. The comment notes that a wrong cast throws ClassCastException, which means reviewers really do need to read these types closely. Long qualified names hide the slot numbers. I'll add imports for Button, ImageView, TextView and com.brivirel.app.ui.ProgressConstraintLayout, then shorten the casts. The order of arguments and slot indices stays exactly as it is.

The same cleanup goes into the sibling classes, PoiDetailBindingImpl, TripItemBindingImpl and DestinationSearchBindingImpl. Their SparseIntArray and DataBindingComponent references get shortened too. I need to check that no imported short name collides with another class in the same package. Nothing at runtime changes, so compiling the project and inflating each screen once is enough to confirm that every cast still resolves to the same type.